Analytics events across the app are logged through an unclear, fully qualified call that reads like noise at every call site. We want click and view tracking to go through a readable, named analytics entry point, so call sites are easy to find and maintain. Event names must not change, so existing reports keep working.

Right now onClick in ResetTrickPasswordClickListener calls activity.requirePasswordSet with a ResetGestureSuccessRunnable, then records "Btn_Reset_TrickPassword2_Clicked" through com.tormerio.app.a.e.a, then calls reportIntroduceDuration. The logging call works, but its name says nothing about its job, and it is written out in full inline. The same pattern repeats in many listeners and runnables in the home and utils packages. I will import the analytics class from com.tormerio.app.analytics and call its named logging method instead. I am not wrapping the old call in a local helper, because a single shared entry point gives every call site the same readable form.

The event string and the call order have to stay exactly the same. Otherwise events already collected would split under two names, or get logged at a different point. The other call sites need the same swap, and the new class probably forwards to the same backend, which I still need to confirm. A test should check that one click logs exactly "Btn_Reset_TrickPassword2_Clicked" once, that requirePasswordSet still gets null and the true and false flags, and that reportIntroduceDuration still runs.